The ten-band equalizer preference controller calls EqualizerSupport.isSupported with a bare literal 1, and its class comment repeats that number. Readers cannot tell what 1 means, and the check can silently drift from the support code. The check should say plainly that it asks about ten-band support.

Right now the constructor of EqualizerPreferenceController looks up preference_use_ten_bands. It calls EqualizerSupport.isSupported(1), and only when that is true does it set the default checked state and register itself as the change listener. The 1 is a magic number that stands for ten bands. The Javadoc says "isSupported(1)", so the docs carry the same unexplained value. I'll name the value in EqualizerSupport itself, as TEN_BANDS. That puts the meaning next to the method that interprets it, so callers share one definition. The alternative is a private constant in this controller, which would only copy the literal. The same band-type literal 1 also appears in the getBandType() comparison. That compares against the effect's band type, a separate notion, so I'm leaving it alone for now.

EqualizerSupport has to gain the constant with value 1, so behaviour stays exactly the same. Other callers that pass 1 probably exist and still need a look. A test only needs to confirm that TEN_BANDS equals 1 and that the toggle still appears on supported devices.